The view holders in CouponReferralAdapter are inflated through a helper called `i.h(parent, layout)` from `com.microsoft.clarity.yt`. The name tells a reader nothing. It also ties this adapter to an unrelated analytics package when all it needs is to inflate a data-binding layout. I want each of the four view types inflated through the project's normal, readable data-binding inflation call. The resulting view holders and bindings must stay exactly as they are. That makes the adapter easier to understand and maintain, and it removes the odd dependency.

In `onCreateViewHolder`, each branch passes `parent` and a layout id to `i.h`, casts the result to the matching generated binding, and wraps it in a view holder. There are four such branches: `ItemReferParentBinding`, `ItemInfluentialParentBinding`, `ItemFellowParentYetToJoinFendatraBinding` and `ItemFellowParentBenefitsBinding`. Nothing about `i.h` tells the reader what it does, and importing it from `com.microsoft.clarity.yt` makes this adapter depend on that package for nothing more than inflating a layout.

The bindables library already provides a `ViewGroup.binding(layoutRes)` extension that inflates a data-binding layout into its parent. I'm switching every branch to `parent.binding(R.layout.…)` and replacing the import with `com.skydoves.bindables.binding`. I'm keeping the explicit casts. The layout ids stay the same and the view holder constructors are untouched, so the only difference is which call does the inflation. I could instead call `DataBindingUtil.inflate` with a `LayoutInflater` directly, but that repeats the inflater and attach-flag boilerplate four times. The extension is more concise and probably matches how other adapters in the project are written.

I still need to check two things. First, `binding` should attach to root the same way `i.h` did; an adapter needs `attachToRoot = false`, which I expect is the extension's default. Second, bindables has to be on this module's dependency list. Other call sites probably use `i.h` too, and they should move over the same way. A test should inflate each of the four view types in a `RecyclerView` and assert that the view holder's binding is the expected class.